When an ImageCarousel is given new items more than once, the page indicator dots and the page-change notifications misbehave. After a list of fewer than two images, the dots stay hidden even when a longer list arrives later. Each new set of items also piles up another page-change listener, so the page-change callback fires repeatedly for a single swipe. Reusing a carousel with changing data should behave the same as a fresh one.

Right now setItems only ever hides binding.dotsIndicator, setting it to GONE when listItems.size is under 2. Nothing makes it visible again, so a carousel that once held zero or one image keeps its dots hidden after it gets two or more. The same method also calls registerOnPageChangeCallback with a new PageChangeCallback(onPageChange) every time. ViewPager2 keeps all registered callbacks, so repeat calls stack them and onPageChange runs once per stale registration, possibly with old listeners too.

I'll make visibility explicit in both branches: GONE below two items, VISIBLE otherwise. For the callback I'll keep the current PageChangeCallback in a field and unregister it before registering the replacement. That seems cleaner than registering once in init, because the callback wraps the onPageChange passed to this call, and that may differ between calls. The _items equality check earlier in the method probably still skips true repeats, but this has to hold when the items differ. A test should call setItems with one item, then with several, and check the dots are visible. It should also call setItems twice and check that one page change triggers onPageChange exactly once.